When the user opens the app from the launcher, it does not register with the messaging service. Registration happens only when the push service starts a client because none is running. Opening the main screen should register the app too, without starting a second client when one already runs.

Today MainActivity.onCreate sets the instance, inflates the layout and refreshes the conversations. It never starts a MessagingClient, so registration depends on the push service starting one. I'll have onCreate check CallManager.hasMessagingClient(). If none runs, it creates a client, calls prepare(), and starts it with an empty Void array, the same way the push service does. Guarding on hasMessagingClient keeps the launcher and the push path from racing to make two clients. Putting the logic here, not in a new shared helper, keeps the change local, though the two copies should probably be merged later.

The test rig builds MainActivity in its constructor. It has to stop doing that, because registration reads the account. Instead the rig should start the activity lazily, before the first dial or answer. It clears CallManager.messagingClient first, then idles the main looper until the client's AsyncTask status is FINISHED. Tests should check that launching registers exactly once, and that a push arriving afterwards still rings.